On the UnionPay withdrawal screen, typing a bare decimal point into the amount field crashes the app, both while the fee is being recalculated and when the amount is submitted. A lone "." should be treated like an empty field: the fee shown stays as it was, and submitting shows the normal "enter an amount" error rather than crashing.

Right now `updateFeeText` returns early only when the amount text is empty. For anything else it calls `Double.parseDouble` on it. `isAmountValid` works the same way: it shows the `tip_withdraw_empty` error for empty input and otherwise parses the string to compare it with 1. A decimal-capable input probably lets the user type "." as the first character. `Double.parseDouble(".")` throws a `NumberFormatException`, so the screen crashes on that keystroke and again on submit.

The smallest fix is to treat a single "." the same as empty in both guards. In the fee method that leaves the previous fee showing, and I'll update its doc comment to say so. In the validator it reuses the empty-amount message. I could wrap the parse in a try/catch instead, but that hides every other malformed input without saying why, and the input field probably already restricts what can be typed.

Other odd strings such as "1." or ".5" parse fine, so they don't need a guard. A test should check that "." keeps the old fee and triggers the empty error.